Right now the results screen unlocks a new tier every 5 stages won: the speed option gains another choice, the menu button and tier sprite change, and the unlock animation plays at 5, 10, 15, 20 and 25 wins. The unlock pace should be one tier every 6 stages won instead, at 6, 12, 18, 24 and 30, with the top tier still reached at the end. The tier sprite should also stay hidden until the first tier is actually earned. Otherwise players unlock options earlier than intended, and the screen can show a tier that has not been reached.

In the sceneId 3 branch, bonusMultiplier counts stages won. A descending ladder checks it against 25, 20, 15, 10 and 5. Each step sets speedScale (6 down to 2) and menuButtonD's action (7 down to 3) and puts loseSprite on a resting action (23 down to 19). When the count equals the threshold exactly, loseSprite is set to an unlock action (18 down to 14) with mode 8, and menuEntries[6] is set to 24 + coins. In the render path, loseSprite is drawn only when bonusMultiplier >= 5. There, finished actions 14..19 advance to the next set. So the tier spacing is written as a literal in two places, and both have to move together. If the render guard stays at 5 while the first tier moves to 6, a count of 5 draws loseSprite before the ladder has given it a tier action. The sprite would show with whatever state it already has.

I am keeping the explicit ladder and changing its five thresholds and five equality checks to multiples of 6: 30, 24, 18, 12 and 6. I could compute the tier as bonusMultiplier / 6 and index the actions arithmetically, since they step by one. But the ladder keeps each tier's button action, resting action and unlock action readable side by side, and it keeps the change small. I will also raise the render guard to 6 and update the comment above the ladder so it says six stages won per step.

For edge cases, the exact-equality checks mean the unlock animation and the menuEntries[6] write fire only on the stage that crosses a threshold. Counts between thresholds just keep the previous tier. Anything at or above 30 stays capped at speedScale 6. A player whose saved count was already 5 now sees no tier until 6. Someone with 10 or 11 drops from speedScale 3 to 2, so it is probably worth checking how a lower speedScale interacts with an option already saved in menuEntries[6]. Other places that assume the five-stage spacing, such as text or logic tied to these tiers, still need a look.

A test should pin down the following. At 5 wins, speedScale gets no ladder tier and loseSprite is not rendered. At 6, speedScale is 2, menuButtonD is on action 3 and loseSprite plays action 14 with mode 8. At 7 and 11, speedScale is still 2 and there is no replay. At 12, 18, 24 and 30, the next tiers unlock with actions 15 through 18. At 31, speedScale stays 6, loseSprite rests on 23 and no unlock plays.